The payment screen's shared callback dispatcher still refers to the old names for the payment model, its step and status types, the deeplink holder, the phone-number helper and the checkbox model. The rest of the project now uses the current names, so these callbacks no longer line up with their callers. The analytics step is also matched by raw ordinal numbers rather than named steps. I want every callback to use the current types and fields while keeping what it does. Contacts picked from history should be flagged as recent, not as selected.

This class is one Function1 that switches on `kind` and casts `target` and its argument to whatever each caller passes. Almost every branch names a type or field from the payment flow. Kind 7 and kind 8 work on `PaymentState`. Kind 3 reads a `PaymentStep` ordinal and a `PaymentState.status` of `PaymentWaiting`, `PaymentProcessing` or `PaymentFinished`. Kind 6 builds a `PaymentReceiver`. Kind 9 reads `CheckboxModel.checked`. Kind 10 normalizes through `PhoneNumbers.normalize` and sets `isSelected`. Kind 13 digs `AppPreferences` out of a `DeeplinkMiddleware`'s dependencies. The surrounding code now uses `PaymentInfo`, `OperationStatus`, `Recipient`, `PhoneNumberUtils.normalizePhoneNumber` and a `Navigator` that carries `settingsManager` and `context`. So the dispatcher has to follow those names or it stops matching what its callers hand it.

Most of the work is a direct swap, but three spots need more care. The name `AccountSelection` now belongs to the checkbox row model, the one with `selected`. Kind 0 can't keep building an `AccountSelection` from the current account and the others. I'll return a plain `Pair` there and check that whoever consumes kind 0 destructures a pair. Kind 13 should read and clear `deepLinkToOpen` on `navigator.settingsManager` and build the intent from `navigator.context`. The cast to `AppPreferences` then goes away, and I need to confirm that `settingsManager` exposes a writable `deepLinkToOpen`. Kind 16 should cast to the real `FloatingActionButton` class so the type matches what `bindButtonState` expects.

For kind 3 I prefer matching on `OperationStatus` constants over keeping the ordinals 5, 12 and 15. An ordinal changes silently when someone reorders the enum, while a named branch fails to compile if a constant is renamed. The catch is that I have to be sure `ENTER_RECIPIENT`, `REVIEW_INFORMATION` and `DONE` really are the steps those ordinals pointed to. The inner branch on `DONE` moves to `PaymentSuccess`, `PaymentFailure` and `PaymentUnknown`, mapped to `d`, `e` and `f` in that order. It keeps the `else -> null` fallback, and any other step still yields null. The config's fields have unclear names like `b_2`, and I'm dropping the `AnalyticsEvent` casts on them. That assumes they are typed well enough to return directly, which I should confirm at the call site that consumes the result.

Kind 5 switches on `PageState.ENTERING` instead of `CONTENT`. I need to check that `ENTERING` is the state in which the amount input should be handled, not just the nearest-sounding name. Kind 10 keeps its lookup by normalized number, so a stored contact still wins over the incoming one. It now sets `isRecent`, which matches how the contacts callbacks elsewhere describe marking a contact from recent transactions. Kind 8's behaviour is unchanged. When there is no sender, the account is dropped and sender stays null. Only the state type is renamed.

Beyond the branches, this file's imports have to change. `AnalyticsEvent`, `CheckboxModel`, `DeeplinkMiddleware`, `AppPreferences` and `PhoneNumbers` go away, and `AccountSelection`, `Navigator` and `PhoneNumberUtils` come in. Every place that constructs this lambda with kind 13 must pass a `Navigator` as the target. Every place that uses kind 0's result must expect the pair.

Tests should cover several things. For kind 3, one case per mapped step, each payment status under `DONE`, and a null result for an unmapped step. Kind 10 needs two cases: it prefers the stored contact under a differently formatted number, and it sets `isRecent` on whichever contact it returns. Kind 13 should clear `deepLinkToOpen` whether or not one was pending, and launch only when one was. Kind 9 should mirror `selected` onto the checkbox. Kind 0 should return the current account first and the rest second.